Printing a WebView's document to PDF through PdfPrint leaves the output file descriptor open after the write ends, whether it succeeds, fails or is cancelled. Repeated exports therefore leak descriptors. Also, when the target file already exists and the new PDF is shorter, bytes from the old file remain at the end and corrupt the result. Each export should fully replace the file and release its descriptor when the write ends.

Right now onLayoutFinished opens a ParcelFileDescriptor via getOutputFile and passes it to the adapter's onWrite. The WriteResultCallback only overrides onWriteFinished, which logs, and nothing ever closes the descriptor. Failure and cancellation are not handled at all, so the descriptor also stays open on those paths. getOutputFile calls createNewFile, which does nothing when the file already exists. It then opens with MODE_READ_WRITE only, so a new, shorter PDF is written over the start of the old bytes and stale data survives past the end.

My fix is to close the descriptor in all three terminal callbacks: finished, failed and cancelled. Each one still calls super first. Because the close sits inside anonymous inner classes, the local has to be final. close throws IOException, so a small static helper that catches and logs keeps the three callbacks short and keeps a close error from escaping into the print framework. I considered deleting the file before opening instead of truncating. Adding MODE_TRUNCATE to the open flags is simpler and keeps the existing mkdirs/createNewFile flow. The null check on output already guards the close. A test should check two things. First, exporting a large document and then a smaller one to the same name gives a file equal to the second output alone. Second, the descriptor is closed after a successful write and after a simulated failure or cancellation.